The enterprise "find dates" list misbehaves when rows scroll or when data is imperfect. A row with a malformed animation image path or an unparseable colour code loses the rest of its binding. Scrolling can show one row's Lottie animation on a different row. A failed animation download on the background thread can crash the app. Setting a tint on one row can change the background or selection circle of other rows, because the drawable is shared. Each row should show its own animation and colours. One bad field should affect only that field, and it should never crash the list.

Right now onBindViewHolder builds a URL from item.imagePath and a pre-signed URL outside any local try. A malformed path throws into the outer catch, and everything after it is skipped. That includes the background tint and the rest of the row setup. The colour tint has the same problem: Color.parseColor("#" + item.colorCode) throws on a bad code, and the outer catch again ends binding for the row. The comments in the code already describe this, and it is the behaviour I want to remove.

The animation fetch runs in a new single-thread executor created for every bind. Inside it, readBytes on the pre-signed URL has no try, so a network failure is uncaught on that worker thread and will probably crash the process. The result goes to holder.lottieAnim.post and is applied with no check. Holders are recycled, so a slow download for an old item can land on a view that now shows a different item.

My plan is to tag holder.lottieAnim with the item before starting the fetch. In the posted runnable, the animation is applied only if the tag is still that same item, compared by reference with ===. That is cheaper than cancelling futures, and it needs no per-holder job bookkeeping. A stale result is simply dropped. I also wrap the body of the background task in its own try/catch so download or decode errors are only logged. The URL parsing moves inside the existing inner try, so a bad imagePath is caught there and binding continues.

Instead of creating an executor per bind, I keep one cached thread pool as a field on the adapter. That reuses threads and stops executors from being leaked on every scroll. A cached pool still runs fetches concurrently, which the tag check makes harmless. I do not shut it down here. The adapter has no lifecycle hook for that in the lines I'm touching, so that may be worth a look later.

For the tint, AppCompatResources.getDrawable returns drawables that share constant state. Tinting one without mutate() can tint every row using ep_findates_list_item_bg. The same goes for circle_yellow in the date-selection holder. I call mutate() in both places. The background tint gets its own try/catch so a bad colorCode only leaves the untinted background, and setBackgroundDrawable still runs. The selection circle already sits in a local try.

Tests should check several things. A row with an invalid imagePath still gets its background and later fields bound. A row with an invalid colorCode still sets its background drawable. After a holder is rebound to a new item, a late animation result for the old item is not applied. A failing download does not crash. Tinting one row leaves another row's drawable unchanged.